Importing a JDBC table into HBase does not work today. When the job's last step is an HBase output step, it turns each row into HBase records, but the extractor hands everything the last step produces to the writer as a single flat array. The HBase loaders never get the records in a form they can read. Each HBase record a row yields needs to reach the writer as its own record, so that put-list imports and bulk loads into HBase work end to end.

Right now the extractor clears `out` for each row and runs `transEngine.transRecord(row, out)`. If the row is accepted, it always calls `writer.writeArrayRecord(out.toArray())`. For ordinary outputs that array is the row's column values. An HBaseOutput step instead fills `out` with HBaseRecord objects, one per target table or put, and packing them all into one array hides them from the loader. The mapper's writer is getting a `writeHBaseRecord` override that writes {table index, row key, record} as an array record, which is the shape a put-list loader expects. So the extractor has to call it once per record. I detect the HBase case by checking that `out` is non-empty and its first element is an HBaseRecord, then cast every element.

This assumes a step never mixes HBase records and plain values in one output list. Rows that produce no output still go through `writeArrayRecord` with an empty array, as they do today. `rowsWritten` counts rows, not records. The submission engine also gains an HBASE_BULKLOAD path, so a test should run both a put-list import and a bulk-load import from a Derby table into an HBase mini cluster and check the cells, including the row with a NULL column.